The city picker leaves the hot cities (北京, 上海, 广州, 深圳) out of the alphabetical list and out of search. They appear only in the 热门城市 block, so there is no B or G section, and searching "州" or a pinyin fragment never finds 广州 or 深圳. Every city should be listed under its letter and be findable by search, whether or not it is also a hot city.

At startup the city list groups as 热门城市, C, H, N, S, T, W, X, which is eight groups. Searching "hz" or "hzh" gives only 杭州, and "州" gives 杭州 and 苏州. The hot section does contain 北京, 上海, 广州 and 深圳, so the data has them. It looks like cities flagged as hot are probably taken out of the main list when it is built, or are only ever put into the hot group. The lettered sections and the search both draw from that reduced set, so hot cities are missing from both. I would rather keep hot cities in the full city set and let the hot block be an extra view on top of it than add special cases to the search. That way grouping and search cover every city without their own logic changing.

I expect the groups to become 热门城市, B, C, G, H, N, S, T, W, X, which is ten groups. 上海 and 深圳 join the S section that already exists. The hot block at the top stays 北京, 上海, 广州, 深圳. Under the existing matching rule, "hz" and "hzh" should now also match 深圳, and "州" should add 广州. The tests should fix the exact order of search results, because the hot cities may end up after the others, and a cleared search should return to ten groups. The title and back-button checks stay as they are.